The upload-complete callback copies the fragment field into a redundant local, `profileFragment`, and then uses it everywhere. That extra alias makes a short handler harder to read and is out of step with the naming cleanup happening across the profile and upload screens. Behaviour must stay exactly the same.

In `onComplete`, `PhotoChangeCallback` starts by assigning `fragment` to a local `ProfileFragment profileFragment`. It then uses that local for every step except `file.delete()`: decoding `croppedFile` into `profileImage`, showing the "Successfully changed" toast, restoring `profileLayout` alpha to 1f, hiding `profileProgress` and re-enabling `changeProfileButton`. The local adds nothing because it refers to the same object as the field. `CountsRefresher` has the same pattern and is getting the same treatment, so I'll drop the alias and use `fragment` directly.

The order of the calls matters. The bitmap must still be decoded from `croppedFile` before `file.delete()` runs, as the existing comment says, so I keep that sequence and that comment. Nothing about the behaviour changes. A quick manual check, changing the profile photo and confirming the new image, the toast and the restored layout state, is enough. A test, if one is written, should confirm that the image is set before the file is deleted.